The customer-service chat code still uses the old logging trait, while other kefu classes are moving to a shared logging interface. The service-selection presenter should join them. When loading the service tree fails, the view contract should report it as an initialisation error, so the name describes what actually went wrong and matches other error naming in the chat screen.

Right now ImServiceSelectPresenter implements MenuEventHub.MenuSelectListener together with KefuLogger. Its load-failure callback logs "im service load fail" and then calls view.showLoadError(). ChatPresenter, KefuModule and KefuLoginHelper are switching to the common Loggable interface, which takes a getDebugTag and provides logVerbose, logDebug and logInfo defaults that go through LogUtils. Keeping this presenter on KefuLogger would leave the chat package on two logging types. So I swap the import and the implements clause to Loggable.

One thing needs checking. The presenter calls this.log(...), but Loggable's defaults shown here are only logVerbose, logDebug and logInfo, with no log. I need to confirm where log and getDebugTag now come from so this still compiles. I also rename showLoadError to showInitError in the nested view interface and at its single call site in onFailure. Every implementation of ImServiceSelectView has to be renamed as well. A test should make the mocked load fail and check that showInitError is invoked.